The promo navigation callback still runs on the old presenter base. It returns a PresenterBase, logs through track, and reaches the view by casting presenter.host.processor. Other navigation helpers in the wallet presenters now use the ScreenPresenter API. This one should do the same, so that opening the add-promo page works against the current presenter types and navigation stays consistent.

PromoNavigation implements ScreenRouter.Callbacks. Its createScreen builds a TopUpPresenter from presenter.processor, sets the close button to a cross, and returns it typed as PresenterBase. Its openPage first calls presenter.track with "showAddPromoPage", the page id and FROM_BOTTOM. It then casts presenter.host.processor to MainViewState and calls showAddPromo with the same id and transition. The new result consumers like AddCardResult and ServiceClassDetailsResult already do this through logAction and a cast of getView(). So this class is probably one of the stragglers tied to the old base type.

I'll change the return type of createScreen to ScreenPresenter<?, ?, ?>, with wildcards because the callback doesn't care about the model or view types. That only compiles if ScreenRouter.Callbacks declares a return type that ScreenPresenter<?, ?, ?> can stand in for and TopUpPresenter extends ScreenPresenter, so I still need to check both. openPage switches to logAction and to getView() cast to MainViewState. The event name, the id, the FROM_BOTTOM transition and the rule that logging happens before the page opens all stay the same. A test should check that one openPage call logs "showAddPromoPage" with the id and FROM_BOTTOM before showAddPromo gets that same id and transition. It should also check that createScreen returns a TopUpPresenter with the cross close button.